Several places read the "MsbPref" shared preferences by passing the literal 0 as the mode. That is hard to read and invites a wrong mode being typed in later. Each of these calls should state the private mode by its named Android constant. Behaviour must stay the same.

In CheckPager, both markAsRead and the setup code that builds textToSpeech call getSharedPreferences("MsbPref", 0). They then read "SelMainCat" and "id" from it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. But a reader has to know that, and the bare number looks like a magic value. Because CheckPager extends AppCompatActivity, MODE_PRIVATE is inherited and can be used directly, with no import. That is cleaner than writing Context.MODE_PRIVATE here.

The same pattern shows up in ContentFragment and ContentFavFragment. Fragments do not inherit the constant, so those files need an import of android.content.Context and must write Context.MODE_PRIVATE. Other call sites in the project may still pass 0, and I should search for them. A test needs little more than a check that the preference reads and the userId passed to AddToReadReq come back unchanged, since the mode value itself is identical.